SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. Readers have to remember which Android release each number means. Each check should name its platform release, and no version boundary or branch outcome should change.

In DispatchRunnable2, two gates use magic numbers. In the network-type switch, case 20 resolves to 9 only when SDK_INT is at least 29. Later, a result of 5 goes through the telephony-callback registration path only when SDK_INT is at least 31. I am replacing these with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants equal 29 and 31, so the comparisons keep the same operator and value. Both branches behave exactly as before, including the RuntimeException fallback that publishes 5.

I prefer the named constants over wrapper helpers because the platform already defines them, and lint understands them for API-level checks. The same mechanical substitution is needed in the other files: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. The == check in PredictiveBackHandler stays an equality check, and the < check in AlphaPaint stays a less-than check. No behavioural test is needed. A review should confirm that each constant maps to the number it replaces and that no operator is altered.